The centring code in ImageFit is hard to follow because its local variables have meaningless names. A value called `i` holds the rounded-up scaled size, and a value called `c` holds the rounded-up height. Readers have to trace each assignment to see what these mean. I'd like the locals renamed so the rectangle arithmetic reads clearly. The computed rectangles must stay exactly the same.

Each branch of the fitting method computes the same kind of value. It is the scaled extent along one axis, rounded up with Math.ceil, and the far edge is offset plus that extent. When the image fills the width, `i` is the ceiled scaledHeight and becomes bottom = top + i. When it fills the height, `i` is the ceiled scaledWidth and becomes right = left + i. In the centred-both-ways case, `i` is the ceiled scaledWidth and another local `c` is the ceiled scaledHeight. The names say nothing about what they hold. That makes the existing comment hard to check: it warns that the size is rounded up while the offset is rounded, so an edge can sit one pixel past the container.

I'll rename `i` to `roundedSize`, since in every branch it is the ceiled extent that gets added to an offset. I'll rename `c` to `roundedHeight`. I considered splitting `roundedSize` into separate width and height locals for each branch. That would mean restructuring the `final` declaration shared across the branches, and a pure rename is enough to make the intent readable. All expressions and their order stay identical, so behaviour cannot change. Nothing else uses these locals. A test should pin the Rect outputs for the 1000x500 example noted in the comment (top 150, bottom 650) and for the centred case that ends at (600, 450). That way any slip in the rename shows up as a changed edge.